The network API classes (user, friend, settings, order and others) get their POST request builders from `ApiUrls3.post()` instead of the HTTP client library's own `OkHttpUtils.post()`. A class that appears to be about URLs now also hands out request builders, and every call site depends on it. The request-building code is harder to follow, and `ApiUrls3` can't be reorganised without touching every request. Every POST request should be built from `OkHttpUtils.post()`, with the same URLs, headers, parameters and callback handling as now, so nothing changes for callers.

Every public method in `UserApi2` has the same shape. It calls `addPostHeaders(ApiUrls3.post(), <url from FriendUrlBuilder>)`, adds its form parameters, then calls `build()` and `execute()` with an anonymous `HttpCallback` that maps the response onto the caller's `HttpCallback2`. The URL always comes from `FriendUrlBuilder.getInstance()` with `MiChatApplication.deviceId`. The only odd part is the first argument: the empty POST builder comes from `ApiUrls3`, which by its name should only know about endpoints. I still need to check what `ApiUrls3.post()` returns and whether it does anything beyond creating a builder. If it sets anything extra, that behaviour has to move into `addPostHeaders` or be dropped on purpose, not lost by accident.

The need is consistency and clarity more than a visible bug. The URL-building side of these calls already lives in dedicated providers such as `FriendUrlBuilder`, `TrendServiceProvider`, `SettingEndpoints`, `FriendEndpoints` and `ApiServiceProvider`. The request builder should come from the HTTP library's usual entry point, `OkHttpUtils.post()`. That keeps the URL-holding class free of transport concerns and makes it clear which builder type `addPostHeaders` is decorating.

I could change `addPostHeaders` to create the builder itself and take only the URL. That would remove the first argument everywhere, but it changes a shared `BaseApi` signature. It also hides the choice of GET versus POST builder, which a caller might want to keep. I'll keep the two-argument form and swap only the builder source at each call site. It is mechanical, easy to review, and needs no change to `BaseApi`.

This has to be done across every API class, not just `UserApi2`. `UserApi`, `UserApiClient` and `OrderApi` all use the same pattern, and probably other `BaseApi` subclasses do too. I'll search the whole project for `ApiUrls3.post()` so no call site is left on the old path. In each touched file I'll add the `OkHttpUtils` import and remove the `ApiUrls3` import where nothing else uses it. Whether `ApiUrls3.post()` itself can then be deleted depends on whether anything outside these API classes still calls it, which I still need to check.

The edge cases are about the builder type. `OkHttpUtils.post()` must return something `addPostHeaders` accepts, and the result must still support the chained `addParam` calls. `reportUserWithAttachment` is the one to watch: it builds a request with a `File` attachment and calls `getName` on it while building, so the new builder must support the same file-attaching call. Methods with no parameters, such as `getDailyLuck`, go straight from `addPostHeaders` to `build()` and should behave the same. Guards that run before the request, like the `AppUtils.isBlocked` check in the follow method, stay exactly as they are.

A test should check that, for a few representative methods, the outgoing request goes to the same URL with the same form parameters as before. It should also check that the headers `addPostHeaders` adds are still present. The attachment upload should still send the file as a multipart part. Beyond that, a check that no source file still calls `ApiUrls3.post()` would stop the old pattern from coming back.